The servlet that reverts a returned-stock record still uses the old database helper calls. It selects with `select`, checks the outcome with `isOk`/`getErrorMessage`, and logs SQL failures against `getLogPath`. The other servlets are moving to one database access interface, and this file has to follow so the project builds and behaves the same everywhere. Reverting a return-outward record should still look the record up and reverse its journal. Any failure to save should surface with a clear error, and a failing SQL statement should be logged with that statement.

Today the delete/revert servlet reads the returned-stock row through `k.select(...)` in two places. One is the confirm branch and the other is the default display branch. In the confirm branch it updates the row, calls `AccountBasePage.reverseJournal` with type 19, and then `finishTransaction`. Only after that does it ask `k.isOk()` and throw `k.getErrorMessage()`. The SQLException handler passes `k.getLogPath()` to `logSqlError`, which is a log location rather than the statement that failed, so the log probably says little about what went wrong.

Sibling servlets such as the return-outward registration and the expense servlets are being switched to `executeQuery`, `commit()`, `getLastError()` and `getLastQuery()`. I'll apply the same mapping here. Both reads become `executeQuery`. The success check becomes `!k.commit()`, which throws `k.getLastError()` on failure. The SQL log gets `k.getLastQuery()`. Treating commit as the success test puts the success/failure decision at the point where the work is made durable, rather than reading a status flag. I'm not adding a separate commit call beside `isOk`. That would split the one decision into two steps and drift from how the neighbouring servlets are written.

Whether `finishTransaction` itself commits or only prepares needs a look, so that `commit()` is not a second, conflicting commit. The "record not found" path still comes from `rs.getString("ID")` being blank after `rs.next()`; I'm leaving it as it is. A test should pin down four things. A successful revert commits and logs the activity. A forced commit failure raises the last error. A SQL exception logs the last query text. A user other than ID 1 still gets the LocationID filter.